Two tooltip bugs need fixing. First, when a tooltip is shown again, the existing view is looked up by the anchor view's id instead of by the tooltip's own tag. That means it can reuse the wrong tip, or fail to reuse the right one. Second, the positioning mode that places a tip at a percentage of the anchor's height lands too high: 850 px at 40% gives 320 px instead of 340 px. Lookups should match by tag, and the percentage placement should be exact.

In the show path, the cached view is checked with viewsByTag.containsKey(tTooltip.anchor.getId()) and then fetched with viewsByTag.get(tTooltip.anchor.getId()). The map's name says it is keyed by tag, so looking it up by the anchor's id mixes two different keys. Two tooltips on the same anchor would probably collide, and a tip whose tag differs from its anchor id would never be found again. I'll look up by tTooltip.tag in both calls. I still need to check where entries are put into viewsByTag, and where they are removed, so the key is the tag there too.

In the mode 6 branch, dPoint.y is computed as minX + (aBounds.bottom - minX) / 100 * offset. Integer division truncates first, so for a height of 850 at 40% the result is 320 instead of 340. Multiplying before dividing fixes the precision. Overflow isn't a realistic concern for pixel heights times a percentage. Tests should check that a height of 850 with maxWidth 40 gives a y 340 px below the top, and that re-showing a tooltip with a given tag reuses the view stored for that tag.